The video crop screen misbehaves in three ways. On a fresh install, or after the image folder has been cleared, the first frame cannot be written because its folder may not exist. The time labels can show the wrong minutes on phones set to a time zone whose offset is not a whole hour. After the crop view is reset, it can still act as if a preview is running. ScreenConfig has also moved to a new package.

In setupViews, the screen builds first_path inside ScreenConfig.imageDir and asks VideoFrameExtractor.extractFrame to write the frame there. Nothing makes sure the folder exists first. If the folder is missing, the extraction probably fails and cropRegion gets a path with no file behind it. I want to create the folder and any missing parents just before building the path. A small helper in FileUtils does this only when the folder is missing, so the call costs only an exists check when it is already there. I'd rather have that than an inline mkdirs here, because the other screens that write into config folders can use the same helper.

The time formatter turns seconds into milliseconds and formats them with "mm:ss". SimpleDateFormat reads that value as an instant and applies the device's default time zone. In a zone with a half-hour or quarter-hour offset, the minutes come out shifted. Setting the formatter to UTC makes the output depend only on the duration. Durations of an hour or more still wrap, because the pattern has no hour field, and that is unchanged.

resetCropView clears cropMode and restores the buttons, but it leaves the previewing flag as it was. Clearing it there as well puts the view back in a clean state.

ScreenConfig now lives under common.config.global, so the import here has to follow, as it does in FileUtils and the fragments. Tests should check three things: extraction succeeds when imageDir is missing, a value such as 90 seconds formats as 01:30 under an Asia/Kolkata default zone, and previewing is false after a reset.